Tapping the confirm area of the message dialog only closes it. Code that registers a confirm listener on the dialog is never notified, so callers cannot act on the user's confirmation. Confirming should notify the listener, when one is set, and still close the dialog.

The dialog's `onClick` switches on the view id. For `R.id.message_confirm` it only calls `dismiss()`. The class already holds a `listener` with an `onConfirm()` method, probably set through an existing setter, but nothing ever calls it, so the confirm callback is dead. I will call `listener.onConfirm()` inside the confirm case, guarded by a null check, because many callers probably show the dialog just to display a message and never set a listener.

I call it before `dismiss()` so the callback runs while the dialog is still up and the ordering is predictable. I don't want to hang the notification on a dismiss listener, because dismissal also happens on back press or outside taps, and those are not confirmations. The class comment needs updating to describe the new behaviour.

A test should check three things. Tapping confirm with a listener set calls `onConfirm` exactly once and dismisses the dialog. Tapping confirm without a listener still dismisses it without crashing. Dismissing by other means does not call `onConfirm`.